On the suitcase list screen, pull-to-refresh leaves the previous selection in place. Checked items, the selected count and the "指派车辆" button label carry over into the reloaded list, even though they no longer match the data. There is a second problem: when a load-more request fails, the screen can close the wrong indicator and leave the load-more spinner stuck. A refresh should start from a clean selection, and failures should always close the indicator that started the request.

In onRefresh I clear mData and reset pageCurrent to initPage, but checkList, checkNum and the assign button's text are left alone. The old selections stay attached to an emptied list. The adapter already has setDataAndClearFlag, which the data callback uses when clearFlagData is true. So on refresh I clear checkList, zero checkNum, set clearFlagData to true and put the button text back to "指派车辆". I also have to reset clearFlagData to false right after setDataAndClearFlag runs. Otherwise every later load-more would wipe the adapter's flags again and drop the user's new selections. I want the check state reset the same way the adapter already handles it, not a second path built in the activity.

In onFail, pageCurrent is decremented before the refresh-versus-loadmore check. A failed load of page initPage+1 drops back to initPage, so finishRefresh is called while the load-more spinner keeps running. The fix is to choose the indicator from the page that was actually requested, and only then roll the page back.

Tests should check three things. Refresh clears the selection and the button label. Selections made after a refresh survive the next load-more. A failed second-page load calls finishLoadmore and leaves pageCurrent at initPage.